In the likers list, a row whose user type is not teacher, parent or student keeps whatever role label the recycled row showed before. Such rows can show a wrong role like "Teacher". They should show an empty role label instead, so no user is mislabelled.

In onBindViewHolder in LikerListAdapter, the name and time-ago text are always set. mTypeTV is only set when model.UserType equals "1", "2" or "3", compared with equalsIgnoreCase. For any other value there is no branch, and RecyclerView reuses ViewHolders. So the TextView keeps the text from whichever model was bound to that holder before. The existing comment even says this.

The fix is to cover every value: add a final else that sets mTypeTV to an empty string and update the comment to match. Hiding the view would also work, but then every other branch would need to make it visible again, and the layout might shift. An empty string is the smallest change. A null UserType would still throw on equalsIgnoreCase, and that stays as it is. A test should bind a student row and then an unknown-type row to the same holder and check that the label ends up empty.